The popup-menu handler for entries is harder to read than it needs to be. It keeps a second name for the context it is given and uses that alias in some places and the original in others. It also tests a recurring entry's interval type against a bare 0 to mean "monthly". Anyone reading the clone, edit and delete paths has to work out that the two names are the same object and what 0 stands for. The handler should use one name for the context and express the monthly check by meaning, with no change in behaviour.

HandlePopupMenu receives a Context parameter that is already declared final, and the first thing it does is copy it into a local final variable called act. From then on the body mixes the two: the move case passes context, while clone, edit and the whole delete flow pass act. That includes the confirmation dialogs, the getString calls, updateFutureBalances and setAccountModified. Both names refer to the same object, so the alias only adds a second name for readers to track.

The alias probably exists because anonymous Runnables can only capture final locals. Since the parameter is final already, the nested Runnables in the delete flow can capture context directly, including the ones two levels deep in the recurring-entry dialog. Removing act and using context everywhere compiles the same way and behaves the same way. I prefer this to the reverse option of renaming the parameter to act. The parameter name is what callers and the signature document, and the move case already uses it.

The second readability problem is the interval-type test. In three places the delete flow checks whether getIntervalType() equals 0. When it does, it adds calendar months: minus one month to compute the end date for "this and future", and plus ent1.getInterval() months in the "delete only this" path. Otherwise it falls into the branch marked as weeks. DetailsActivity has the same literal in two places, and its comment says outright that type 0 means monthly. I want a named constant on Entry, MONTH, and I want every one of these comparisons to use it. A helper such as isMonthly() on Entry would also work, but a constant keeps the comparisons readable where they are, and it matches how the interval type is stored as an int. The weekly side stays an else branch, exactly as it is now.

The main edge case is value equality. MONTH has to hold exactly 0, because that is what is stored for existing entries and what the old checks tested. Any other value would silently flip every monthly series to weekly arithmetic when deleting. I still need to look at where the interval type is written, probably EntryActivity and the data source, to confirm that 0 is the monthly value everywhere and that nothing else compares against a literal. Those places should get the same constant. A matching weekly constant may be worth adding for symmetry, but only if the stored value for weeks is certain.

Around this, other cleanup fits the same spirit. In EntryActivity the account lists are called values2 and values3, and the spinner loops copy i into a throwaway pos before calling setSelection. Renaming the lists and dropping pos changes nothing at runtime. In FragmentSearch the sort preference is read with a string key and a default of 1, and the header item type is set to 0. Both read better through named constants on PrefHelper, SortList and EntryListItem, provided those constants keep the same values.

For tests, behaviour must not move. Deleting a single entry should still delete it, update future balances and mark the account modified. Deleting a monthly recurring entry with "this and future" should set its end date one month before its date in the current month. "Delete only this" should still advance by getInterval() months for monthly series, and weekly series should still take the weeks branch. DetailsActivity should keep showing "repeats monthly" for interval 1 with the monthly type. A unit check that Entry.MONTH equals 0 would pin down the one assumption this cleanup rests on.